Presenters across the tracker app compare the response body's status against a hard-coded 200 to decide success. The same magic number is scattered through many presenters. Success should be defined in one shared place, so the check reads clearly and stays consistent if the definition ever changes.

In the average-speed report presenter, the subscriber reads response.getStatus() and passes the whole response to view.showReport only when it equals 200. Any other status shows the message, and exceptions go to onError. The distance, max-speed, engine, vehicle-report, share-device and make-route presenters repeat that literal. I want one named success code that all of them use. The app already has a GlobalConstant class, so a nested ResponseCode.SUCCESS there fits better than a per-presenter constant or a helper method on the response model. It needs to be an int compile-time constant equal to 200, or behaviour changes.

Each affected presenter needs the GlobalConstant import and the swapped comparison. That includes the negated check in MakeRouteActivityPresenter. Other presenters may still use the literal and need a look. Nothing changes at runtime. A test should confirm that status 200 still reaches showReport, and that other statuses still show the message.